In the media news details screen, the local variable that holds the app-wide font size is named `z`. That single letter hides its meaning and makes the web view text-zoom setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the web view setup reads the app-wide font size from `BaseApplication.getInstance().getFontSize()` into a local called `z`. It then sets the text zoom to `(z * 100) / 16`, so a size of 16 maps to 100%, as the nearby comment says. The name `z` tells a reader nothing. The comment does the explaining the name should do. I'm renaming it to `appFontSize`, which matches the comment's wording about the app-wide size and makes the formula read on its own.

This is a pure rename of a method-local variable. It is used only in the text-zoom call right after it, so nothing outside this block needs touching. I'm keeping the integer arithmetic and the divisor of 16 exactly as they are, so zoom values, including how integer division truncates, don't change. No new test is needed beyond checking that the screen still builds and renders text at the same zoom.